The book grid item in the gacha result list is out of step with the shared item contract and the book detail holder it uses. The shared item contract now exposes the book ID as a property rather than a getter method. The initial-data holder for the book detail pager has also renamed its constructor argument. The item needs to match both so the result screen builds and opens book details again.

BookGridItem keeps bookId as a private constructor property and fulfils the interface with an explicit getBookId() override. That contract, probably one of the interfaces the item implements such as IBaseViewPager2AdapterItem, now appears to declare bookId as an abstract property. The method override therefore no longer matches anything, and a private val cannot satisfy the property. The simplest fix is to make the constructor parameter an override val and delete getBookId(). Keeping a private backing field plus a separate override property would duplicate state for no gain. Internal uses of bookId, such as the identity comparison and the detail data creation, keep working unchanged.

createSavedInstanceDataForBookDetail passes a named argument, fragmentData, to BookDetailViewPagerInitialDataHolder. That parameter is now called bookDetailData, so I rename the argument. The value is still BookDetailFragmentData.create(bookId). Other implementers of the same interface probably need the identical switch, and Java callers will still see getBookId(). A test should pin down that bookId reports the constructor value and that the holder carries detail data built for that ID.